Several Robolectric view model tests (alarm, channel, coupon, short clip and probably others) each repeat the same long setup and teardown. Each starts the stub viewer server, forces Wi‑Fi on through reflection, sets a package version, and installs SDK configs with its own host-app config class. Each then installs the Naver UI configs and a custom config JSON, and undoes it all afterwards. The copies can drift apart, and a missed reset leaks state into later tests. I want this environment set up and torn down in one shared place. Each test should state only what differs: login state and config JSON.

Today the alarm view model test's setUp calls ViewerTestServer.start() and uses reflection to set NetworkCallbackHelper's private static wifiOn field to true. It also sets the app's versionName to "1.0" through shadowOf on the package manager. It initialises ShoppingLiveViewerSdkConfigsManager with an inner TestConfigs, ShoppingLiveViewerSdkUiConfigsManager with ShoppingLiveViewerNaverUiConfigs, and sets a custom config result parsed by Gson from a JSON string. tearDown reverses all of this. It calls init(null) on the UI configs manager, reset() on the SDK configs manager, stops the server and sets wifiOn back to false. TestConfigs returns "test" for the service app name, LCS name and tr. It returns a NID_AUT cookie, a user id of "viewer" and a logged-in flag, each depending on the test's loggedIn field. loginNaver does nothing and getWebBrowserCookie returns null.

The channel, coupon and short clip tests carry nearly word-for-word copies of this. The only real differences are the JSON string, such as channelProfile versus coupon useFeature, and whether login is fixed or toggled. Every copy imports Fragment, the config managers, ShoppingLiveCustomConfigResult, NetworkCallbackHelper and shadowOf just for this boilerplate. The teardown order and the comment about putting the SDK's configs back are duplicated too. That is exactly where copies drift. If one test forgets to reset wifiOn or the configs manager, a later test in the same JVM inherits that state.

I'll move this into the shared testing package next to ViewerTestServer. startOnWifiWithNaverUiConfigs(application, configs, customConfigJson) will do the server start, Wi‑Fi flag, version name and the two config inits. stopAndResetSdkConfigs() will perform the cleanup in the same order as now. ViewerTestSdkConfigs.hostAppConfigs will take a login lambda and build the same host-app configs that TestConfigs describes. I considered a JUnit rule or a shared base class. But these tests already lean on ViewerTestServer as an object with helpers like waitUntil, and plain functions in @Before and @After keep each test's extra setup readable. That includes the channel test adding a channel route and the coupon test adding coupons right after. Passing JSON as a string keeps Gson and the config result type out of the tests.

The login check must be a lambda evaluated on every call, not a boolean captured at setup. The alarm and coupon tests flip loggedIn mid-test, and the SDK reads the cookie, user id and logged-in state lazily. So the alarm test passes { loggedIn }, while the channel test, which is always logged in, passes { true }. The cookie and user id must still be empty strings when logged out, matching today's behaviour. The Wi‑Fi flag is still set by reflection on a private field, so the helper needs the exact field name wifiOn. The version name has to be set before the SDK configs init, because init probably reads it.

Beyond this file, the channel, coupon and short clip tests need the same treatment, and their inner TestConfigs classes and now-unused imports go too. In the alarm test Gson stays imported for other uses, while the short clip test can drop it. The coupon test's comment about configs with coupons on still applies above the new call. Other tests in the module probably share the pattern and are worth checking.

The existing tests are the check. The alarm test still expects an ALARM_ON_FROM_PROFILE alert without the alarm endpoint being asked. The channel test still expects broadcasterName "seller" with alarmOn false. Those assertions should hold unchanged. Running the whole suite in one JVM will also show whether the shared teardown still leaves the configs managers and Wi‑Fi flag clean for tests that set up nothing.